Media call permission responses can reach the registered call listeners more than once for the same command, because the duplicate check finds nothing cached for that command. Listener lists can also break when a listener registers or unregisters during a dispatch. Each such response should be delivered once, and listener lists should tolerate changes while being iterated.

In the media call permission branch, the dispatcher returns early if frameCache already holds an entry for rsp.getCommandId(). But that branch never stores the frame itself, so a repeated frame with the same command id passes the check again and notifies every MediaCallListener a second time. The fix is to put the frame into frameCache right after the duplicate check and before the listener loop. That way a redelivered frame is dropped before listeners run. I'm not moving the caching into a common helper, because other branches probably manage frameCache their own way, and that still needs a look. Eviction and expiry of frameCache entries should also be checked so that a later, genuinely new command isn't suppressed.

Separately, only unreadListeners is a CopyOnWriteArrayList today. The other listener lists are plain ArrayLists iterated with for-each. If a listener adds or removes itself during a callback, or another thread does during a dispatch, iteration can throw ConcurrentModificationException. Switching all of them to CopyOnWriteArrayList matches the existing unread list. It fits because registration is rare and iteration is frequent.

Tests should pin down two things. A repeated permission frame with the same command id notifies listeners once. A listener that unregisters inside its callback does not break dispatch.